TodoSection's display due time no longer builds. DateTimeFormatter.dueTime now wants the appcore DateTimeDate type, but the section's intervalStart and intervalEnd are a different date type. The due time should keep rendering as before, including for sections with no end time.

Right now TodoSection.displayDueTime passes intervalStart and intervalEnd straight to DateTimeFormatter.dueTime. The formatter now takes the appcore DateTimeDate, and the section's fields are some other date type, so the call no longer type-checks. The JvmName wrapper displayDueTimeOf only delegates, so it needs no change. I'll convert at the call site: wrap intervalStart in an appcore DateTimeDate, and map intervalEnd through let so a null end stays null. Adding a second formatter overload would keep two date types alive in the formatter. Other call sites, like TodoSectionEntity, seem to be converting the same way.

The open question is which millis field to pass. The section's type exposes withTzMillis. I'm assuming that matches what the appcore constructor expects, but that still needs a look. A test should pin the formatted output for sections with and without an end, across a timezone offset.